The invoice data class is named InvoiceRepository2. The name is unclear and sits next to the real InvoiceRepository, which invites confusion about which one does what. It is actually the BaseModel that the invoice view models are typed on. It should be renamed so its role is obvious, and every view model that uses it should be updated to match.

Right now InvoiceRepository2 extends BaseModel, implements InvoiceService, and wraps a remote InvoiceService that InvoiceRepository.getInstance supplies. Both InvoiceDetailsViewModel and ApplyInvoiceViewModel extend BaseViewModel<InvoiceRepository2>. They build it through the double-checked getInstance. The "2" suffix says nothing about how it differs from InvoiceRepository. It is really the model layer in the MVVM setup, so InvoiceModel is the honest name. I considered folding it into InvoiceRepository, but the two play different roles (remote source versus model), so a pure rename is the smaller and safer step.

The rename has to reach the class itself: its volatile singleton field, the private constructor, the return type of getInstance, and the synchronized lock object. It also has to reach the imports, generic parameters and constructor calls in both view models. Behaviour stays the same, including the caveat that only the first remoteSource is kept until destroyInstance runs. I still need to search for any other references, such as DI wiring and tests. A compile, plus a quick check that both screens still load invoice data, pins it down.